The Video Studio is hard to reach today. When I look at a single photo there is nothing that lets me turn it into a motion video, and an album's gallery offers no way to make a video from its photos. Both should open the Video Studio already set up for that photo or album. After a video finishes, the result card's "Open result" button draws with no label, so it is unclear what it does. The full path should work end to end: open the studio, generate, wait for processing, open the result.

Right now PhotoDetailScreen gives backTopBar only the title and onBack, and passes null for the actions slot. The photo detail top bar therefore has no way into the studio. In ShareOptionsContent, the gallery's action row stops at the index action. VideoStudioScreen itself works, but the only test reaches it by building the route directly. The result card has its own gap: its "open result" label comes from s2_2.C3, which is an empty composable, so the button renders blank.

Both entry points need a route that carries what the studio should start with. From a photo that is VideoStudio(mediaId, null), and from an album it is VideoStudio(null, albumId). In the photo detail I can read LocalNavState and push the route with navigateTab onto the current tab's history, so Back returns to the photo. In the gallery row the lambda already holds function1, the same callback the neighbouring actions use to navigate, so I'll call it with the album route. That is better than threading a new callback through the screen signatures. Both buttons share one label, videoActionContent in MediaFlagsSerializer, built from R.string.video_studio_title, so they read "Video Studio" like the studio's title. C3 becomes a real MenuItemContent(12) lambda, so "Open result" is drawn. The small type fix to the runEffect call in VideoUiComponents probably just needs to keep compiling alongside.

There are edge cases in the flow. The gallery's videoAction is remembered with the same key as the index action. That is probably fine, since both depend on the same item, but it needs a look. The photo test helper adds a media row for a key that has no stored bytes behind it. The detail screen and the studio probably fetch the image, so the helper should also put a small stored object under that key. Generation runs as a server task that the screen polls, and the test has to advance the main looper, a few seconds, for the status to move on from processing. The new buttons sit below a fair amount of content, so the tests probably need a tall screen qualifier to keep them on screen without scrolling.

In AlbumScreensTest I'll add a helper that renders whatever route is on top of backStack, the way the app's NavDisplay does, so pressing a button really swaps the screen.

The tests should pin down several things. Pressing "Video Studio" on a photo puts VideoStudio(media, null) on top and shows the motion prompt. Generating shows "Status: processing" and the processing text, and after the looper advances, "Open result" appears. Opening the result pushes VideoResult with the URL of the task's result media, and shows "Video link:" with that URL. The single task has status completed and task type "motion". The gallery test selects five photos, checks "5 selected", and expects an "album_video" task.